When the player leaves the word game with the device's Home or Back button, the game's background update loop keeps running. It keeps redrawing and moving on to the next word after the screen is gone. Leaving the game by any route should stop that activity, not only the in-game home icon or finishing the round.

Right now `running` is only cleared in two places inside the touch handler. One is when the in-game home area is tapped, just before the activity finishes. The other is when `touchCount` reaches `wordList.length`, just before `OpenPopupActivity` is launched. The `UpdateThread` started alongside `running = b` probably loops on that flag. So pressing the system Back or Home buttons never clears it, and the thread keeps invalidating and advancing words for a view nobody sees.

Rather than hunting for every exit path in the activity, I'd tie the flag to the view's own lifecycle. I'll override `onDetachedFromWindow` to set `running = false`, and drop the two scattered assignments. That also covers the in-game home icon, because the view detaches when the activity finishes. One thing needs a look: Home on its own may only stop the activity, not detach the view. If so, the activity's onPause/onStop hook may also need checking. A test should confirm the thread stops after Back, after the home icon, and after the last word.